In the voice translation screen, the foreign-language button appears only for the first two conversation pairs. For every other pair, such as Chinese–Korean, it is hidden. Users can only record Chinese and can never speak the foreign side, even though the button's text is updated to that language. Every pair should offer both sides. Separately, a hold-to-talk gesture the system cancels instead of lifting should still end the recording cleanly instead of leaving it open.

When a pair is selected, the code scrolls to the latest item and checks rb_translate_voice1. It then sets rb_translate_voice2 to GONE whenever selectedIndex is above 1. The button's label is still refreshed for the hidden pairs. The result is that for indexes 2 and up, every press records Chinese and targets the foreign language, and there is no way to go the other way. The limit does not seem to come from missing data, since the label already holds the right language. So I make the button always VISIBLE rather than widening the index check. The first button stays checked by default, so the next press still records Chinese until the user picks the foreign button. The test should check that for 中韩对话 the foreign button is visible, reads 한국말을하다, and that rb_translate_voice1 is still checked.

In the touch listener, stopping the recording only happens on ACTION_UP while recordDialog is non-null. The dialog acts as the "recording started" flag. If the gesture ends with ACTION_CANCEL, for example because a parent steals the touch, that path never runs. The dialog stays up and the translator's c() is probably never called. I treat ACTION_CANCEL the same as ACTION_UP under the same dialog check. A cancel or lift with no dialog, such as after the permission-request branch, still does nothing.